The chat window's buttons do not respond to taps. Attach, back, chat info, send message, and record-and-send voice note all do nothing, because their click handlers carry no view id and so are never connected to a view. Each handler must be wired to its own view again so that the core chat actions work.

In ChatWindowActivity, onAttachClicked, onBackClicked, onChatInfoClicked, onSendMessageClicked and recordAndSendAudio are each marked with a bare @OnClick. Without a view id, the binder has nothing to attach a listener to. None of these methods run from a tap, even though their bodies are fine. For example, the attach sheet opening only when attachmentDialog exists and canSendMessage is true, and the send path ignoring whitespace-only input. The settings screen appears to have the same problem, since its handlers also need explicit ids.

The smallest fix is to give each annotation its view: layoutAttachment, layoutBackImage, imageViewInfo, layoutSendChatMessage and layoutSendVoiceNote. I could register listeners by hand in onCreate instead, but that would break from the annotation style the class already uses. The method bodies stay as they are. I still need to check that each id exists in this activity's layout, because binding to a missing id probably fails when the views are bound. A test should tap each view and assert the matching behavior: back leaves the screen, and with canSendMessage false, neither attach nor send does anything.